When the Smartdoc hours import hits a line whose hour count can't be parsed, that line is still treated as a valid hour. When reading the file fails, the import still adds partly read lines to projects and shows the summary. Lines with a bad hour count should be dropped, and a read error should end the import cleanly without saving anything.

Right now, when the hour count fails to parse, the NumberFormatException is only printed. Then the loop goes on to the next try block for that hour, so the hour stays in the set of lines to import with no valid count. Other lines that are rejected are probably collected in deletedHours. Doing the same here, adding the hour to deletedHours and moving to the next line with continue, keeps this case in line with them and keeps it out of the later checks. Showing a separate error for it would be the other option, but it breaks the pattern the loop already uses.

In the IOException handler, the error box is shown, and then the code goes on. It calls addHourToProject for every line and prints the summary, even though lines may be half filled and not yet checked. Calling dispose and returning right after the message box stops that. A test should check that a line with a non-numeric hour count is not added to any project, and that a read failure adds no hours and closes the dialog.